The SDK's screens are shown in a popup window over the game, and the device back key does not work well there. On a web page screen (the license page, for example), back steps back through the page's history. Once that history runs out, nothing happens, or the popup takes the key. Back should step through the page history and then step back in the screen flow, the same as the header's back button. This matters so players can leave the flow the way they expect.

Right now the view animator overrides dispatchKeyEvent. On ACTION_UP of KEYCODE_BACK it calls goBack() on the current view if that view is BackNavigable, and returns true when goBack() succeeds. In every other case it hands the event to super. So once the web page has no history left, the key falls through. The popup window probably handles it before the flow can act, and it never becomes a flow step. Also, dispatchKeyEvent only reaches this view if focus is inside it.

My plan is to make the animator focusable in touch mode and have it request focus in onAttachedToWindow. Then I handle back in dispatchKeyEventPreIme, which runs before the popup window's own handling. Text fields are the edge case. If the focused view reports onCheckIsTextEditor(), back has to go to the IME so it can close the keyboard, so in that case, and for any other key, I pass the event to super. Otherwise I consume both down and up. On up, I try the page's goBack() first and fall back to callback.goBack().

For that to work, ViewHostCallback needs a goBack() that calls screen.onBackPressed(), so each flow's own back behaviour applies. Tests should send a real down/up pair through the view root, not call dispatchKeyEvent directly. They should pin down two things: history is consumed first with the screen staying put, then the flow moves back; and on the help page, which has no history, back closes the sign-in flow.